Our activity code, including the direct-upload screen, still casts every findViewById result to the target view type. On the SDK we build against, findViewById is probably already generic, so these casts are noise. The IDE and lint flag each one as redundant, and they hide real warnings. I want these redundant casts gone across the activities so the view lookups read cleanly and the warnings stop. Every screen must behave exactly as it does now: same views, same headers, progress bars, success and cancel handling.

In the direct-upload activity, every view lookup except the plain View directagain is written as an explicit cast around findViewById: the header TextView, the header ImageView, the two WdrTextViews for the thank-you and further-contributions text, the progresslayout ViewGroup in several methods, and the ProgressBar and percentage TextView inside each inflated progress row. The same happens for lookups on a child view, such as successview.findViewById and ui.findViewById. The other activities do the same thing, for example DirectAudioActivity, DirectBaseActivity and RadioActivity.

These casts exist because findViewById used to return plain View. Since API 26, both Activity and View declare it as a generic method that returns T extends View, and the type is inferred from the assignment target. The project probably compiles against that level or newer. I still want to confirm the compileSdk before relying on inference. If that holds, each cast only repeats the declared type, and the tooling reports it as redundant.

The fix is to drop the cast and let inference pick the type from the variable. I leave the casts that are still needed. LayoutInflater.inflate returns View and is not generic, so the (ViewGroup) on the success view and the (LinearLayout) on the progress row stay. In RadioActivity, the (WdrPlayerBar) around Helper.getFirstViewByTag also stays, because that helper's return type is not inferred from the call site. When findViewById is passed straight as an argument, as in loadImage, getFirstViewByTag, removeAudioPlayerView or addRemoveAudioHandler, the parameter type drives inference. Once that cast goes, RadioActivity no longer needs its ImageView import, so I remove it to avoid an unused-import warning.

One lookup needs care. In the success handling, the result was cast to WdrTextView but assigned to a TextView variable. Without the cast, T becomes TextView. So the runtime check is now against TextView, not WdrTextView. That is looser, and it is harmless as long as the layout really holds a WdrTextView there, which nothing else depends on. I keep the variable as TextView instead of widening the change. In general, erasure still inserts a checkcast to the inferred type, so a wrong view type still fails at the assignment, as it did before. A null result for a missing id is unaffected. The null checks in DirectBaseActivity on cancel, confirm, agb and the checkbox keep working.

The risky spots are call sites where inference is weak. That includes overloaded methods, generic helper parameters, and chained calls such as findViewById(...).setVisibility, where T falls back to View. I check every argument-position removal against the parameter type. I keep plain View assignments, such as directagain, unchanged. I also look through the remaining activities, which need the same cleanup, so the codebase stays consistent.

There is no behaviour to pin down with a new unit test. The check is that the project still compiles, and that the redundant-cast lint or inspection count falls to zero for these files. I also smoke-test the screens that touch these views to confirm the same views are found. That means a direct upload showing progress, success and cancel with restart, the audio player's time labels and seekbar, and the radio banner image and player-bar lookup.